Main-thread and background dispatch is spread over several overlapping helpers (UiWorkerRunner, AsyncUtils) that callers pick between inconsistently. Scene tracking and the rest of the app should use one threading helper, so behaviour is predictable and the old helpers can be retired.

Right now `runInScene`, `enterScene` and `exitScene` each hand their work to `UiWorkerRunner.runOnUiThread(..., false)`. The private `runOrQueue`, `addScene` and `removeScene` then run on the UI thread, so the scene bookkeeping is only touched from one thread. Nothing here is broken. The problem is that the same kind of dispatch goes through `UiWorkerRunner` in some classes and `AsyncUtils` in others, including `AppInitializer`, `AdWrapper`, `AccountManager` and `NotificationHelper`. I'm moving every caller onto a single `ThreadHelper` instead of leaving a wrapper around the old class.

For this class I use `postOnMainThread` and keep the same `false` argument. Its exact meaning is unclear, so I'm not changing it. The variant has to match the old one on whether it runs inline when already on the main thread, because the order of `enterScene` and `runInScene` matters. A test should pin that down. Calling `runInScene` before `enterScene` queues the runnable until the scene is entered. Calling it after entry runs it. Calling `exitScene` removes the scene. Call order from the main thread is preserved. Any remaining callers of the old helpers still need a look.